The aircraft detail screen's tracking and weather sections no longer build against the components and settings APIs they call. Parameter names, argument types and entry points have drifted. The tracking body and the chart and reading panels are constructed but never drawn into their column. The track history arrives as polyline points, not aircraft snapshots. The "live for" and "coverage began" texts need correct time units and the device's local offset. The goal is for these sections to compile and render the right panels, and to show correct elapsed and start times in the user's time zone.

Today trackingDataSection passes the picker track as a List<Aircraft> and builds an AltitudeSectionBody inside the SectionCard content. AltitudeSectionBody is a class implementing ScopedContentLambda<ColumnScope>, which exposes invoke(scope). Constructing it is not the same as calling it. The section therefore never emits the body, and the same happens with the chart column in speedAltitudeCharts and the wind and temperature panels. The fix is to call each instance with the surrounding scope, (this), rather than only creating it. AltitudeSectionBody now takes plain AltitudeUnit, SpeedUnit and TemperatureUnit values and a (String?) -> Unit callback. The collected state values and onNavigateToPurchase already fit that. Its flights are PolylinePoint, so the pickerTrackSnapshots parameter on both trackingDataSection and speedAltitudeCharts has to become List<PolylinePoint>.

A lot of the remaining breakage is API drift. The view model is obtained through AircraftViewModel.get(). temperatureUnitFlow on the data store is a property, not a function. PremiumPromo takes description, icon and onPremiumClick. MessageBlock, which lives in AircraftDetailComponents, takes icon and message. Pressure is read from telemetry.barometer. For dark mode I use isSystemInDarkTheme() in place of the unclear n33.a() call. That keeps the single read that feeds both readings the same palette. The existing call sites use the names AltitudeValue, SpeedValue, DetailsAction, ReadingBlock, DetailsActionContent and appTextStyle. I considered renaming every use, but aliasing the imports to the current UnitPicker, SpeedUnitPicker, DataCellColumn, AircraftDetailColumn and emphasized keeps the bodies readable and the changes small. The pickers need an explicit textStyle, so I pass LocalTextStyle.current. That way they inherit whatever style the toggle button provides.

The time handling needs the most care. The polyline timestamp is in seconds, and AltitudeSectionBody will multiply it by 1000 before passing it to liveDataStatus as trackingStartTime. Inside liveDataStatus everything is therefore in milliseconds, which matches nowMs. The formatters, however, probably work in seconds. So formatDuration gets elapsedMs / 1000. formatDateTime gets it / 1000, plus a ZoneOffset and a flag in place of the old named arguments with a TimeZone. I derive the offset from ZoneId.systemDefault().rules at Instant.ofEpochMilli(it), not at the current moment. A start time on the other side of a daylight-saving change then still shows its own local wall time.

There are edge cases. The elapsedMs <= 0 guard still yields null, so future or equal start times show nothing. An elapsed time under one second now truncates to zero seconds, and I need to check what formatDuration prints for zero. A null trackingStartTime still skips the coverage string entirely. On the weather side, missing wind or missing outside air temperature still falls back to the message blocks. Pressure remains optional for the temperature reading.

Other files have to move with this one. AltitudeSectionBody needs its new parameter types and the call into speedAltitudeCharts with the current argument names. It returns early when the airframe is null. WindChartColumn and the temperature column need to implement ScopedContentLambda too, and the data cell helpers need the label, subtitle and locked names. The segment selector and gauge scale signatures also need a look, since their callers depend on them.

A test should render trackingDataSection and confirm the tracking body, the chart toggles and the live status actually appear, not just that the code builds. It should pin liveDataStatus with a known millisecond start and now. The expected duration text should correspond to seconds, not milliseconds. The coverage text should use the offset in effect at the start instant, which a start date on either side of a daylight-saving boundary would show. Weather should show the message blocks when wind or temperature is absent, and the readings otherwise.